Two discovery tests each start the same way. They open the discovery screen, then post an unsubscribe for one channel so that the channel starts out of the user's subscriptions on the server. The four lines that do this are copied into both tests, and only the category id differs. The setup should be expressed once and reused, so that the tests read by intent and any future change to how a channel is unsubscribed happens in one spot. The tests must behave exactly as they do now.

Today hotChannelsAndBannersShowAndASubscriptionMovesTheChannelToTheSubscribedTab and aChannelPageSayingTheUserSubscribedKeepsTheChannelInTheSubscribedTab each build the same setup inline. They create a list of BasicNameValuePair holding a "category_id" entry, call openDiscovery() to get the main Activity, and then call NetworkUtils.executePost with 8192 and the zone unsubscribe endpoint. The first test uses "4" and the second uses "2". Nothing else in this setup differs, so the duplication is pure boilerplate, and it hides what each test is actually setting up.

I'll add a static helper next to openDiscovery and rowOf. It takes the category id, does the same steps in the same order, and returns the Activity. The order matters. The current code calls openDiscovery before the post, and I keep that sequence, because changing it could change what the screen loads before the unsubscribe lands. The helper deliberately does not call AppTests.startServer. The first test calls it explicitly and the second does not, and folding it in would change the second test's behaviour. I also keep the buffer size and URL unchanged, and I don't parameterise them, because both callers use the same values. A more general post helper in a shared class is possible, but a single local helper named for the intent is enough here.

No other code needs to change. The verification is that both tests still pass and assert the same things as before. Only the setup is refactored.